Several identifiers across the lock screen project are misspelled: the image pager's adapter field, the gradient-width builder method, a service intent, a background image view, and the PIN dot counter and UI init method. Correct the spellings so the code reads cleanly and is easier to search and maintain.

In this activity the field holding the pager's ImageAdapter is spelled adapater. It is declared once and used in the loading callback. When loaded equals firstLoad, the callback creates the adapter from getBaseContext() and drawable and sets it on pager. It then calls notifyDataSetChanged() on every pass. Renaming the field to adapter changes only the name. The assignment, the pager hookup and the notify call all stay the same. The exception path still calls finish(). I want to fix the other misspellings at the same time rather than piecemeal.

The builder method gradienWidth in TextViewAnimator is public, so its caller in FragmentCenter has to change along with it. Any other callers still need a search. The remaining renames are local fields, locals or private methods: intentServis, backgroudn_image, numerOfDots and iniUI. The numerOfDots rename also fixes the "numer of dots" log tag. There is no behaviour to test beyond a clean compile and the pager and PIN screens working as before.